In the chat screen, messages whose conversation id is "Text" do not show their text. Both incoming and outgoing rows switch to the image bubble and try to turn the message body into a picture. Plain text therefore shows up as an empty image. For incoming messages the picture also lands in the outgoing bubble. Text messages should appear as ordinary text in the correct bubble: the incoming text area for received messages and the outgoing text area for sent ones. Chat is unusable while normal messages render blank.

Today `getView` in `ChatListAdapter` checks `getConversationId().equalsIgnoreCase("Text")`. For a matching row, both the incoming and outgoing branches hide `incomingTextLayout` and show `incomingImageLayout`. They then pass the body's characters through `org.a.a.a.a.a.a`, a helper whose purpose is unclear, and feed the resulting bytes to `BitmapFactory.decodeByteArray`. When the body is ordinary text, the bytes are not a decodable image, so the bitmap is null and the view gets nothing. Both branches also set the bitmap on `holder.outgoingImage`. In the incoming case that is the wrong bubble. In the outgoing case the visibility calls touch only the incoming layouts, so the outgoing text area is never shown.

The cause is simple: the "Text" branch treats the body as image data. I could guard the decode or fall back to text when the bitmap is null. That would still run every text message through a decode it never needs, and would leave the mismatched view references in place. The direct fix is better. For incoming rows I show `incomingTextLayout`, hide `incomingImageLayout` and set the body on `incomingMessage`. For outgoing rows I do the same with `outgoingTextLayout`, `outgoingImageLayout` and `outgoingMessage`. Once nothing decodes, the `Bitmap` and `BitmapFactory` imports, the `a_2` exception import and the try/catch around it all go away. `Logger` stays imported, and whether it is still used elsewhere in the file needs a quick check. The `else` branches for non-"Text" rows stay as they are.

Rows are recycled, so every branch has to set both visibilities explicitly. The new code does that, which stops a reused row from keeping a stale image bubble. A null body would now reach `setText`, which accepts it, so that no longer throws. Elsewhere the activity's list widget is being referred to as `chatListView` in the send and load tasks, while this adapter keeps reading entries from `activity.chatList`. I still need to confirm the activity's fields line up with both uses.

A test should build the adapter over a "Text" entry in each direction. For incoming it should assert that `incomingTextLayout` is visible, `incomingImageLayout` is gone and `incomingMessage` holds the body. The outgoing case needs the matching assertions on the outgoing views. A body that is not image data must render without any exception.